The source references `java.util.DesugarCollections`. That class is not part of the standard Java library, so these files don't compile against a normal JDK or Android SDK. SubtitleSnapshot and the other classes that use it should build and behave the same with only standard APIs. Their maps and sets must stay read-only views.

SubtitleSnapshot's constructor wraps the incoming style map as `DesugarCollections.unmodifiableMap(hashMap)` and stores it in `cueStyles`, and the file imports that class from `java.util`. `java.util` has no `DesugarCollections`, so the import can't resolve. The method has the same signature and intent as `Collections.unmodifiableMap`, a read-only view over the given map. Switching to the standard call keeps the same read-only view without needing an extra desugaring layer. The view is not a copy, which matches the current code, since the map is not copied here either.

The same pattern appears in several other classes and each needs the same change. These include the field-descriptor encoders, LazyHeaders, ValueWriter, ClickHandler and MergedSetProvider, which uses `unmodifiableSet` and already imports `Collections`. The remaining files still need a search so no stray import is left. A test should check that `cueStyles` rejects `put` with an UnsupportedOperationException and still returns the styles passed in.